Color lookups across the TV app go through a small in-house helper, compat.ContextColors, instead of the standard AndroidX support library that the project already depends on. This duplicates functionality the platform support library already provides, adds one more project-specific utility for readers to learn, and spreads a non-standard dependency through click handlers, focus listeners, adapters, fragments and activities. The wanted outcome is that every place resolving a color resource from a Context uses the standard library equivalent. Displayed colors and behavior stay exactly as they are: grey and white FAQ text, focus tints, and purchase step colors.

Right now ClickDispatcher resolves colors for the FAQ cards with ContextColors.getColor. The card's state flag is called open, or open2 on the second path. When it is true, the card collapses. The background becomes shape_faq_card_normal, the answer is hidden, and the question text turns R.color.colorTextGrey with the regular font. When the flag is false, the card expands. The background becomes the selected shape, the answer is shown, and the question turns R.color.colorWhite with the semibold font. One path passes context3 and the other passes helpSource.element cast to Context. The only thing at issue is the helper that turns a color resource id into an int.

I'm moving to androidx.core.content.ContextCompat.getColor. It has the same signature, (Context, int), and returns a resolved int color, so each call site becomes a straight substitution. I could keep ContextColors and simply forward it to ContextCompat internally. That would still leave a redundant indirection in every file, and the point is to use the standard API directly. I'll also leave the surrounding code alone: the literal visibility values 8 and 0, the FontLoader usage, and the cast on helpSource.element. Touching those would widen the change for no reason.

The same swap applies in ManageDevicesAdapter's FAQ holder, in LoginNewPasswordFragment.clearPasswordError, in ItemFocusChangeListener's edit-icon tint, in PurchaseActivity's step line and step label, and in TextColorFocusListener. Each file needs the ContextCompat import and needs the compat.ContextColors import dropped, so nothing stale is left behind. Once no caller remains, I should search the project for any other reference to ContextColors before deciding whether the class itself can go. Other files probably use it too.

The main edge case is theme behavior. ContextCompat.getColor resolves the color against the Context's theme on newer API levels, which matters for themed color state lists. The colors involved are presumably plain color resources, so results should match. Still, I should check that ContextColors didn't do anything different, such as ignoring the theme. A useful test toggles a FAQ card both ways and checks that the question text color equals ContextCompat.getColor for colorTextGrey when collapsed and colorWhite when expanded. The same pattern works for the focus listeners: black when focused, white when not.